The listener classes store the originating `Request` in a field and constructor parameter called `callback`. That value is not a callback: it is the caller passed to `target.invoke`, while the real callback is the `ActivityRef` target. The misleading name invites misuse. The field should be named for what it holds, consistently across the broadcast and attach-state listeners and their tasks. `BroadcastListener.onReceive` also uses a terse `i` for its intent parameter, which should read clearly. Behaviour must not change.

BroadcastListener keeps a `Request callback` that it hands to `target.invoke` together with the `BridgeContext` and the built argument array. It does this directly when `invokeDirectly` is set. Otherwise it posts a BroadcastTask that reads `listener.callback` and passes it in the same slot. AttachStateListener and AttachTask follow the same pattern. In every case the value fills the caller slot of `invoke`, and the thing actually called back is `target`. So I am renaming the field and the constructor parameter to `caller` in both listeners. I am also renaming the `i` parameter of `onReceive` to `intent`, which matches the name BroadcastTask already uses.

Because the fields are package-private, the two task classes that read `listener.callback` have to move to `listener.caller` in the same step. Otherwise the build breaks. Anything else in the package that touches `.callback` on these listeners probably needs a search too. Constructor call sites are positional, so they stay unaffected. This is a pure rename, so the existing behaviour is what tests should pin down. The same `Request` must reach `invoke` on both the direct path and the ListenerRegistry path. The broadcast argument array must still hold the listener, the context and the intent after the extra args.